The disease library screen registers a listener on its view model's operation command but never unregisters it. When the screen is closed while a load or unzip is still running, the callback can still fire against a destroyed activity, and it keeps the activity from being freed. The listener should be detached when the screen is torn down, so finished screens are neither leaked nor updated.

Right now the activity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.mOperationCommand during setup. Depending on the command string, for example "phyList_succ", it updates the list or calls unZipError(). Because the callback is anonymous, no reference to it is kept and nothing can remove it. The view model holds the callback, and the callback captures the activity. If the view model or its background work lives past the activity, probably while a list load or unzip is still going, the finished activity stays reachable. A late command can then touch adapters and views that are already gone.

The fix is to store the callback in a field, register that same instance, and remove it in onDestroy before calling super. I keep the callback as it is rather than rewriting it. I guard against null because onDestroy could run before setup has assigned the field. A test should destroy the activity, then set mOperationCommand to "phyList_succ" and to the unzip-error value. It should check that the activity reacts to neither, and that the view model's observable no longer holds a callback pointing at the activity.